Chat messages that carry the configured prefix show its colour codes raw (a literal "&7[Chat]") because only the message body is translated. Also, until a config supplies them, every known key falls back to the generic "Chat has been cleared!" text. Prefixed messages should be fully coloured and sensible defaults should exist.

In `getMessage`, when the key is in `configMessages` and the prefix branch is taken, the code concatenates `configMessages.get("prefix")` with the message but calls `replace("&", "§")` only on the message part. The prefix therefore reaches players with its ampersand codes untouched. The fix is to wrap the concatenation and translate the whole string once. I prefer that to translating the prefix separately, because a single translation cannot drift out of step. The other branch, which returns the message without the prefix, already translates its whole output. The map also starts empty, so any lookup before the config loads falls through to the hard-coded fallback.

I'll seed `configMessages` in a static initialiser with defaults for "prefix", "clear-chat", "no-permission" and "console-use-command". Config loading probably overwrites them later, but I should check that the loader puts entries into this map rather than replacing it. The `%player%` placeholder is probably substituted by the caller.

A test should clear chat as an op, as a non-permitted player and from the console. It should assert the fully coloured prefixed output for each, and confirm that an absent key still yields the red fallback.